When Smart Lock signs a user in with a stored id and password, the screen that hands over the credential has no way to tell the base activity an attempt is under way. It also has no way to explain a failure to the user. Failed auto sign-ins should show a clear message so users know why they are not logged in.

Today TuneInBaseActivity keeps mCastHelper and mHasBeenDestroyed but has no notion of a Smart Lock attempt. SmartLockHelper, on finding an id/password credential (empty account type), is gaining a path where an OnAutoSignInListener callback receives the credential and signs in itself. That moves the sign-in and its failure handling into the screen. The screen needs the base activity to keep track that an attempt is running and to surface an error message. So I'm adding a boolean field with a public setter, and a method that shows a plain AlertDialog with the given message and an OK button (R.string.button_ok, no listener).

I'm not going through OpmlErrorDialogFragment, even though it offers an OK dialog. It is framed around items that can't be opened or played, so a simple builder call fits better here. There is an edge case: showing the dialog after the activity has been destroyed could fail. Callers probably should check mHasBeenDestroyed first, and that still needs a look. The flag is only set for now. Any reader that acts on it belongs to other code, and that code needs checking. A test should check that the dialog shows the passed message, and that the setter stores the value it is given.